When a phone field has text, its clear (delete) icon stays visible after the user moves focus to another field. So a field the user is not typing in can show the icon, and a tap there could wipe its text without warning. The icon should appear only while the field has focus and is non-empty. It should show again when focus returns.

The existing tests on DeleteIconEditText already pin down part of the icon logic: the right-hand compound drawable is absent when the text is only whitespace. The icon visibility probably depends only on the text, recomputed in a text watcher. Focus changes never trigger a recompute, so the icon lingers after blur. I want one place that decides the right drawable from two things, focus and non-blank text. I'll call it from the text callback and also from onFocusChanged. Overriding onFocusChanged is better than setting an OnFocusChangeListener, because callers may install their own listener and replace ours. I need to check that the constructor's initial state still hides the icon.

The test puts the field and a plain EditText in a LinearLayout and hosts it so focus can really move. It focuses the field and types "138", then expects the icon. Focusing the other field should hide it, and refocusing should bring it back. The whitespace test should still pass.